When console input reaches end of stream, for example when stdin is piped from a file or closed, the prompt's line reader never returns. It keeps spinning, and the input loop hangs. End of input should be detected so the input loop stops cleanly instead of looping or logging errors.

The character loop in `ConsolePrompt`'s line reader only handles the branch where a character is available. It returns the trimmed builder on a line end and otherwise appends. When that branch does not apply, which is probably the end-of-stream case, it just calls `Thread.yield()` and tries again. A closed input therefore spins forever. The loop that calls `readLine(strings[29])` and adds the result to `pending` never learns that input is over.

I signal the end by throwing `EOFException` from that fallthrough. Returning null would push null into `pending`. Because `EOFException` is an `IOException`, the method signature stays the same. In the input loop I catch `EOFException` before the general `IOException` handler and return, so the end is not logged as an error. `CommandRunner.readLine` gets the same treatment, and its doc comment should say so. Any partial line without a trailing newline is dropped when the stream ends. A test should feed a finite stream and check that the exception is thrown, that the loop exits, and what happens to that trailing text.